The photo and screenshot clean pages misbehave when revisited or rescanned. If I leave the photo clean page and open it again, the loading dialog can attach to the earlier screen instead of the one now showing. After cleaning a list that had more than four items, the "+N" more badge can end up wrong: it should sit once, on the fourth entry. A rescan of the photo model should count from zero rather than add to earlier totals. I want all three behaviours fixed and covered by tests, because right now nothing catches them.

Today the photo clean test opens the page a second time and only checks that the count reads "3张照片". It never asks which screen the loading dialog belongs to. The video model's dialog helper shows the cause. It reuses the dialog when `loadingDialog.getContext() == fragment`. But the dialog wraps the context it was built with in a theme, so `getContext()` never returns the activity itself. The identity check then never matches, whichever screen is asking. The photo-side models probably share this pattern, and it still needs a look. The fix compares `getBaseContext()` of the wrapper against the asking context. When the context differs, it dismisses the old dialog before building a new one, and dismissing clears the field.

I could instead build a fresh dialog on every call and skip reuse altogether. The reuse exists so that overlapping operations from one screen share a single dialog that closes when they end, and a fresh dialog per call would break that. So the comparison should stay, and look through the theme wrapper. In the test I pin this with `assertSame` between the reopened `PicClean` and the base context of `ShadowDialog.getLatestDialog()`. That needs `ContextWrapper` and `assertSame`.

Counts have a similar problem. In the video model the totals were reset only after the early exit for an empty scan, so a rescan that found nothing kept stale numbers. The reset has to come before that point. For the photo model I construct a `PhotoCleanViewModel` directly on the application. I call `loadMedia` twice, each time from a freshly built activity, and check that the latest dialog's base context is that activity. Then I wait for the dialog to close before the next round. The wait matters, because if the second scan started while the first was running I would be testing overlap, not a clean rescan. After two scans of the `putPhotos()` fixture the large count must still read "2张" and the screenshot count "3张". Doubled values would show that totals accumulate.

The badge case is about list shifting. I create six screenshots and six photos and open the page. Then I take the shared `MediaCleanViewModel`, mark the first item of each list checked, and call `deleteScreenshots` and `deletePhotos` with the page. I wait until both count texts read "5张". Then I collect for each remaining item either its `moreNum`, when `showMore` is set, or an empty string. The expected sequence is "", "", "", "+1", "", with one badge only, on the fourth entry. Both lists must match. A stale flag left on an item that shifted position would show up as a second badge or a badge in the wrong slot.

The video tests get the same badge and overlapping-dialog checks, so both models are held to one rule. I still need to look at how `MediaCleanViewModel` recomputes `showMore` after a delete. Probably it has to clear the flag on every item before setting it on the fourth, rather than setting it on the new fourth item only.